The survey screen's question handling is hard to follow. When both question lists arrive in the arguments, the local variables are named the opposite of what they hold and are copied crosswise into the fields. The public field that backs the adapter is called "translated" even when it holds the untranslated list. The spinner flag of getFoundationPage is misnamed, and a few statements do nothing. I want the names to say what they hold, with the same languages shown and the same answers checked as today, so the next person does not swap the lists by mistake.

Right now, when arguments exist, the fragment reads "SURVEYQUESTIONS" into a local called translatedQuestions and "SurveyTranslatedQuestion" into a local called originalQuestions. Both shadow fields of the same names. When both lists are non-null, the field translatedQuestions gets the list from "SurveyTranslatedQuestion" and the field originalQuestions gets "SURVEYQUESTIONS". So the outcome is right, but only because two wrong names cancel out. The comment there even warns that the keys are read crosswise and that swapping the lines changes the displayed language. When only "SURVEYQUESTIONS" is present, that untranslated list goes into the field named translatedQuestions, and the adapter shows it. So the field's name is simply false in that branch.

The real role of that field is "the list the adapter displays", whatever its language. I'll rename it to shownQuestions. That describes it in both branches. I prefer this to keeping translatedQuestions and adding more comments, because the comment is exactly what is compensating for bad names today. I'll also rename the locals after their bundle keys, surveyQuestions and surveyTranslatedQuestions, so that no local shadows a field anymore. Then each assignment reads straight: translated questions are shown, and the originals go into originalQuestions. I'll replace the warning comment with one that states this plainly. Behaviour must stay identical. The adapter is still built from the same field after the lists are filled, and the fallback branch still leaves originalQuestions empty.

The field is public because SurveyOrSmsSubmitListener reads it from the fragment to check required answers. That reference has to move to the new name in the same change, or the build breaks. It is probably the only outside reader, but I'll search the project for other uses of translatedQuestions before finishing.

A few smaller things are in the same spirit. getFoundationPage takes a boolean named foundationLoaded, but its doc and its use both say it decides whether to show the progress spinner. Renaming it to showSpinner makes the condition with progressHud read correctly. The doc line needs the matching name. Callers pass the argument by position, so they are probably unaffected, though I'll check for any named-argument call. The lambda parameter updateF in finishSurvey is an unclear name. I'll give it a descriptive one, with no change in what gets removed. Two statements have no effect and go: the call that reads "ORSurveyMessageIdBundleKey" and discards the result, and a bare t.toString() at the end of the failure handler. Neither assigns anything or has side effects I can see.

Edge cases all carry over unchanged. If "SurveyTranslatedQuestion" is present but "SURVEYQUESTIONS" is null, neither branch runs, the same as now, and the adapter is bound to an empty list. If arguments are null, no adapter is set at all, exactly as before. I'm not changing either case here, only the names.

A test should pin down which list reaches the adapter. With both keys supplied, the displayed questions must equal the "SurveyTranslatedQuestion" list and originalQuestions must equal "SURVEYQUESTIONS". With only "SURVEYQUESTIONS", the displayed list is that one and originalQuestions is empty. The submit listener should also still see the displayed list when it checks whether the order-1 question is answered. getFoundationPage with the flag true should still start the spinner when progressHud exists.